When the client loses contact with the server while it is synchronizing the process list, the user should see the "Reestablishing CLC Server Connection" dialog for as long as the server stays unreachable. Connection-quality listeners should hear about the problem exactly once, however many polls fail, and should hear once that the connection is fine when the server answers again. At that point the dialog should close. This path needs to behave reliably and be covered by a test, so that a dropped connection is clearly visible to users and is not reported over and over.

ProcessMonitor.getServerProcessesAndSynchronize(manager, false) polls the server for processes. Connection-quality listeners can be registered statically through ProcessMonitor.addConnectionQualityStateListener, with onConnectionProblem and onConnectionOK callbacks. I want to pin down what happens when a poll fails because the server is unreachable. The first failure should report one problem and bring up the reconnect dialog. A second failed poll while the connection is still lost must not report again. The next successful poll should report OK once and close the dialog. Any part of ProcessMonitor or the connection-state handling that does not behave this way still needs a look and will probably need adjusting alongside the test.

For the test, InMemoryServer already lets me toggle reachability, so I log in, make the server unreachable, and poll twice. I restore reachability in a finally block so a failing assertion can't leave later tests with a dead server. The dialog is probably shown asynchronously on the UI thread. So I use the existing await helper rather than asserting right away, and I detect the dialog by scanning Window.getWindows() for a showing Dialog whose title is "Reestablishing CLC Server Connection". Listener callbacks may arrive from another thread, so I record them in a CopyOnWriteArrayList.

The key assertion is that the recorded states are exactly "problem" then "ok": one notification per transition, not one per failed poll. The test also checks that LoginManagerImpl reports the user as no longer logged in once the connection has been re-established, which is the current follow-on behaviour I want to keep from silently changing. One thing to watch is that the listener is registered on static state and outlives this test. I need to check whether there is a way to remove it, or whether the existing AfterEach already resets this, so it cannot pick up notifications from other tests.